When the lights start, the stored crossfade choices are not handled right. A user who has pattern 7 enabled can lose their chosen crossfades, while a stored crossfade list that still holds crossfade 7 is kept. Crossfade 7 should no longer stay stored. The wanted behaviour is that a start always keeps the user's crossfades, whatever patterns are enabled. Only when the stored crossfades include 7 should the whole list go back to the default crossfades. Otherwise people's settings vanish for no visible reason.

Today the test for stepping through patterns and crossfades builds the renderer first and only then writes its preferences, with patterns 4 and 9. Because of that order, whatever the start-up code does to the stored lists never runs against those values, so it proves nothing about start. The start-up clean-up probably tests for "7" in the pattern list instead of the crossfade list. That would explain why users with pattern 7 lose their crossfades. I still need to look at the start code to confirm exactly which preference it reads before I change it.

The fix is to have start read meoprefCrossfadesList and nothing else. If that set contains "7", it is replaced with the values from R.array.crossfade_default. If it does not, it is left untouched even when meoprefPatternsList2 contains "7". I could instead drop only the bad entry and keep the rest. However, a list like {"3", "7"} would then shrink to a single fade. A known default set is the simpler and more predictable result, so I reset the whole list.

The test needs to cover both sides. I write patterns 7 and 9 with crossfades 2 and 5 before constructing the renderer. Start then sees pattern 7, and the existing loop, which checks that every change lands on 2 or 5 and alternates, shows the crossfades were kept. After that I store crossfades 3 and 7 and call Host.surface(r) to run start again on the same renderer. I then read meoprefCrossfadesList back from the default shared preferences and expect it to equal the crossfade_default array exactly. The string arrays are read as sets, so order does not matter. Other tests that relied on the old start behaviour may need a look too.